The "more" popup's click callbacks demand a non-null menu bean. Callers such as the bake detail screen don't always have a `HomeBakeMenuBean` to pass, so they can't implement the listener. They should be able to handle collect, plan and basket actions even when no menu bean is available.

Right now `MenuMorePop.OnClickListener` declares `addCollection`, `addPlan` and `addBasket`, and each takes an `itemPosition` and a non-null `HomeBakeMenuBean`. The detail activity builds the popup from its own `menuLike` data. It seems to implement callbacks like `onCollectClick`/`onBasketClick` that don't match this interface. To implement the real methods, it has to accept whatever bean the popup hands over, and that bean may be absent. The parallel `MenuMorePop` built on `HomeMenuBean` has the same shape, so I'll relax both the same way.

I'm making the `homeMenu` parameter nullable rather than forcing callers to invent a placeholder bean. Existing implementers that already take a non-null bean will need their override signatures updated, and any that dereference `homeMenu` must handle null. The popup class itself still holds a non-null `homeMenu`, so it isn't touched. A test should check that a listener can be invoked with null and still run the collect, plan and basket actions from its own data.